The seller profile block on the ad detail screens is modelled several times over, and each copy names the same facts differently: the image is a picture URL in one state and an image URL in another, reply time and score have different names, and so do the review count and the profile toggle. AdDetail now exposes the seller profile and the show-user-ads flag through getter functions, not properties, so the mappers no longer build. Bring the new-detail seller profile mapper in line with the shared field names and the new accessors. What users see must not change.

NewDetailSellerProfileViewModelMapper returns a NewDetailSellerProfileState when the ad has an author and null otherwise. The state holds the supply and a NewDetailSellerProfileItem, which contains an image state (picture plus online flag) and an info state with name, verification, user type, reply time, star score, review count, rating visibility, sales, member-since date and trusted badge. Every helper that needs the seller profile reads it straight from AdDetail through a `sellerProfile` property. The public-profile check reads `showUserAds` the same way.

The mapper stops compiling for two reasons. First, the state classes now take the names used by the other seller profile mappers: `sell` and `profile` on the state; `publicProfileEnabled`, `imageState` and `infoState` on the item; `image` on the image state; and `adReplyTime`, `userScore`, `numberOfReviews`, `showUserRating` and `sales` on the info state. Second, AdDetail now exposes `getSellerProfile()` and `getShowUserAds()` as functions. The old detail mapper, the legacy SellerProfileViewModelMapper, the presenter and the view model are being moved onto the same names and accessors. This mapper has to follow so all of them agree.

I could keep the old parameter names and add aliases or secondary constructors to the state classes. That would bring back two vocabularies for the same data, which is exactly what this work removes. So I rename at the call sites. Because every argument is named, only the names change, not the order or the values. Each helper keeps its logic and swaps `sellerProfile` for `getSellerProfile()`, or `showUserAds` for `getShowUserAds()`. The getter probably returns the same nullable profile the property did, so the safe-call chains and the `?: 0f`, `?: 0` and `?: false` fallbacks behave as before. I still want to confirm that `getSellerProfile()` does no extra work, because the helpers together call it several times per map.

The edge cases have to stay exactly as they are. A null author still yields no state. A missing profile, rating or score gives a score of 0f; otherwise the score is multiplied by STARS_COUNT. The reply time is null unless `showsTimeToAnswer()` holds, and a trailing period is trimmed. Sales are exposed only for originMA ads from a non-professional seller in the misc category. The rating block needs originMA and more than zero reviews, and a missing rating counts as zero. The trusted badge needs the profile flag, the misc category and the feature flag all at once. The public-profile `when` must keep its branch order: shop inner or outer ads win first, and the originMA shop branch is reached only after that.

Beyond this file, anything that reads the state properties by their old names needs updating. That probably includes composables or views that render the new seller profile card and any previews. Existing tests that build the expected state with the old parameter names also need the new names, and any AdDetail test fixtures that set the seller profile as a property need checking.

Tests should show that, apart from the names, the mapping gives the same result as before. For a fully populated profile, the test checks image, online flag, user name, reply time without the trailing period, a score scaled by STARS_COUNT, review count, rating visibility, sales and trusted flag. Further cases cover: a null author giving null; a null seller profile giving 0f, false online and null sales; the feature flag off hiding the trusted badge; `getShowUserAds()` false disabling the public profile whatever the shop type; and a non-misc or professional seller getting null sales.